On the Recents screen, picking All or Missed in the segmented control should make the call-log Edit button visible, so the user can enter delete mode on either list. Today the handler reveals a different header view, so the Edit button may never appear.

When a segment is picked, `ControllerListener` checks `event.params.index`. Index 0 sets `fragment.selectedIndex` to 0 and any other index sets it to 3. In both branches it then sets `filterView` on `FragmentRecentsBinding` to `View.VISIBLE`. The view that actually matters is the Edit button. The edit toggle in `ButtonClickListener` reads its label against the literal "Edit", shows the clear button, and flips the label to Done. That toggle is moving to the `txtCallLogEdit`, `txtCallLogClear` and `recyclerviewCallLog` binding fields. So the selection handler should reveal `txtCallLogEdit`, not `filterView`. I am only changing which view gets `View.VISIBLE` in each branch. The log lines, the selectedIndex values and the null-binding else paths stay as they are.

The layout ids and the binding have to line up with these names, so the layout probably still needs a look. `filterView` may also be used elsewhere and needs checking. A test should select index 0 and then index 1, and assert each time that `txtCallLogEdit` is visible and that selectedIndex is 0 and then 3.